When a user starts a summary or mind-map generation on a recording, the status is set to processing and the panel shows that the task has started. After that, nothing ever updates. The result does not appear until the screen is reopened. Once a task is started, its progress should be tracked automatically so the finished summary or mind map shows up on its own.

In the success branches of the callbacks in CallbackDispatcher, the code stores the returned iflyTaskId in AnalyticsConfig under a key such as "summary_task_id_" or "mind_map_task_id_" plus the recordId. It then sets the view model's status LiveData to PROCESSING and tells summaryPanel that the task started. Nothing afterwards asks the backend whether the task has finished, so the UI stays stuck in the processing state. I want each view model to own a polling routine, started right after the state goes to PROCESSING: startSummaryPolling and startMindMapPolling on the summary view model, and startMindMapPolling on the detail view model. Putting it in the view model ties it to that lifecycle and keeps the dispatcher thin. A global timer here would outlive the screen.

The view models probably need to cancel polling in onCleared. They should also guard against starting a second loop if the user triggers the same task twice. Polling should stop on a terminal state, success or failure, and update the status LiveData. A test should check that starting a task begins polling exactly once and that a completed response moves the state out of PROCESSING.